The view-binding class for the profile-completion screen keeps the confirm button's view in a field named `tvQdingView`. That name doesn't match the bound id `tv_queding` or the click method `tv_queding`, so it is hard to search for and easy to misread. The field should be named after the id so the binding reads consistently. Behaviour must not change.

The binder looks up `R.id.tv_queding` with findRequiredView, using the description "method 'tv_queding'". It stores that view in `tvQdingView` and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener and nulls the field. Every other field here follows the id it binds, for example `tvBirthdayView` and `tvSmView`. `tvQdingView` drops letters from "queding", so it breaks that pattern. The activity itself is getting the same kind of naming cleanup, which is why I'm fixing this now.

I'm renaming the field to `tvQuedingView` and updating all three places that use it: the declaration, the assignment after the lookup, and the two lines in unbind. I'm not changing the id, the description string or the listener. The field is private, so nothing outside the class can refer to it. A test that binds, taps the confirm view and then unbinds should show that the click still reaches `tv_queding` and that unbind still clears the listener without a null-pointer error.